When web back navigation is enabled in CpWebViewActivity, pressing the toolbar back arrow or the hardware back key on the first page in the web view's history does nothing. The user appears stuck. At the start of history, back should close the screen.

There are two back paths, the toolbar navigation click listener in bindWidgets and onKeyDown for KEYCODE_BACK. Both decide the same way: if webBackEnabled is true they call wv_cpwebview_main.goBack(), otherwise they call finish(). The flag alone settles it, so when the web view has no earlier entry, goBack() has nothing to go to and the activity never finishes. I could track history depth myself or reset webBackEnabled as the user navigates. It is simpler to ask the web view directly by also checking canGoBack() in both conditions. That keeps webBackEnabled as the feature switch and falls through to finish() at the first page.

Both branches need the identical change so the toolbar and the hardware key behave the same. onKeyDown's handling after this if/else is not part of the change, so what it returns probably needs a look. A test should cover three cases: with the flag on and history present, back navigates; with the flag on and no history, back finishes; with the flag off, back always finishes.